When I type in the search box while in line mode, the text goes to the lookup that lists one line's stops, not to a search over lines. So entries like "n4", "alsacia" or "7" don't reliably return the matching lines with their destination and direction. Line search should match a line's label, name or number. The fragment also calls single-letter methods on the action bar and search view, which makes its intent hard to follow and keep working.

Right now `findLines` opens the database, passes the typed string straight to `getStopsForLine`, and closes the database again. The doc comment promises rows with LABEL, DESTINATION and SENTIDO, but that call is the per-line stop listing. It probably now needs a label and a direction, as in `getStopsForLine("N4", "2")`, so a single free-text argument is the wrong input. I'll route the text to `searchLines` instead. It matches on label, name or number, and it returns rows carrying LABEL, DESTINATION and SENTIDO, one per direction. I'll update the doc comment to say the argument is the typed search text.

Both query paths, `findStops`-style and `findLines`, keep opening and closing the database around each query, so no connection is held between searches. The open call becomes `openForWriting`, which I expect matches how the database helper now wants to be opened. That is worth a quick look at the helper to confirm nothing else still calls plain `open`. The single-letter calls `actionBar.a` and `searchView.b` become `setTitle` and `onActionViewCollapsed`. The title text itself, `lineNumber + " -> " + terminaStop`, stays as it is. The listener classes get the same renaming to the named support interfaces, so this fragment should follow suit.

A test should pin down the line-search behaviour. "n4" should give both directions in order, with their destinations. "alsacia" should match by name to line 70, direction 1. "7 " with a trailing space should return only line 7, while "7" also picks up 70. It should also check that stop-number prefix and word searches still return the expected stops.